During a live broadcast the anchor's screen can crash or act oddly. Tapping the anchor's own chat line, which should do nothing, can close the screen. Other rough spots: leaving the screen before the pusher exists can fail on teardown, any hardware key (not only Back) triggers the end-live handling, and quick likes can lose part of their running count. The anchor's screen should stay up on its own line, close cleanly, react to Back only, and keep counting likes.

The chat item click handler skips lines with no name or a non-zero type. It then compares `bean.getId()` with the stored userId by calling `equals` on the id. The anchor's own line probably carries no id, so that call throws and the pusher screen dies. I check for a null id before comparing and return early, the same as for the anchor's own id. That makes "nothing to silence" the answer for both cases, with no mute prompt. The teardown has a similar weakness. `onDestroy` calls `stopRTMPPush()` unconditionally, and that probably uses `mLivePusher`. So I only call it when the pusher exists. That is simpler than making every step inside the stop routine null-tolerant.

`onKeyDown` currently runs the end-live logic for every key, starting with the confirm popup when `mIsPushing`. Volume keys should not prompt anything, so any key other than KEYCODE_BACK goes to the superclass. After `startCameraPreview` the flag `mIsUseCamera` is never set in this path. I set it right after the preview starts. Code elsewhere that reads it still needs a look so I know stop and resume behave. In the like handler, a tap that comes more than `interval` after `firstTime` resets `likeNum` to 1. That throws away a count that has not been sent yet. So I keep adding while `likeNum > 0`, which relies on whatever sends the batch setting it back to zero. I still need to confirm that reset exists.

The live test needs to pin down the crash case. The anchor taps its own "15617000011：欢迎" line, walking up to the RecyclerView item. After that the pusher must not be finishing and the line must still be on screen. Then the existing flow of silencing the viewer carries on.